The OCR photo-required overlay still compares the photo source against the hard-coded string "camera" to choose between the "retake photo" and "re-upload" button labels. Other parts of the OCR flow produce and check the same source values, so a raw literal here can quietly drift from what callers pass and show the wrong button text. The overlay should recognise the camera source the same way the rest of the OCR module does. Its view lookups also carry redundant casts that add noise. User-visible behaviour should stay exactly as it is.

Right now the overlay's constructor inflates its layout and looks up the close button. When the error variant is requested, it builds title1, title2 and tips from MultiLangUtils. It picks buttonText by checking whether source equals the literal "camera". If it does, it uses the re-take string, dtf_ocr_idcard_re_take_photo with the "dialogIdentityFailRetry" key. For any other value it uses the re-upload string, dtf_ocr_idcard_re_upload with "dialogIdentityFailReUpload". The rendering method then fills the image, the title, the second title, the tips and the retry button, and casts each findViewById result to ImageView or TextView.

The real problem is the literal. The OCR activity is moving its own "camera"/"photo" checks onto constants in OCRConst, and it now passes OCRConst.SOURCE_PHOTO when an album image is decoded. Once that is done, this overlay would be the one place still spelling the value out by hand. If the constant's value ever changed, the overlay would silently fall into the re-upload branch for camera captures. So I want the overlay to compare against OCRConst.SOURCE_CAMERA and to import OCRConst.

I'm keeping the comparison as constant.equals(source), the same orientation as before. That means a null source still fails to match and shows the re-upload text instead of throwing. That matters because the activity itself logs an "ocrSourceError" event when the type is empty or unexpected, so bad values do reach this code path. I'm not turning this into a switch or a boolean parameter. That would mean changing the overlay's constructor contract and its callers, which is more than this cleanup needs. The source string is already what gets passed through, and only how it is compared needs to change.

While I'm in the file, I'm dropping the explicit casts on findViewById for the close button, the require image, the title, title2, tips and the retry button. The generic findViewById infers the type from the assignment, so the casts add nothing. The two-line title2TextView declaration also collapses onto one line. Every null check after each lookup stays, so a layout variant missing one of these views still degrades the same way. One thing still needs a look: closeButton's declared field type. Implicit inference only works if the field is declared as ImageView or a supertype of it. I need to check that before relying on it.

This also depends on OCRConst actually having SOURCE_CAMERA with the value "camera". The activity's changes reference it, but I should confirm the definition is present and has that exact value. Otherwise camera captures would start showing re-upload text. Any other overlay or presenter that still compares against "camera" or "photo" is worth a grep as well, though that can follow separately.

A test should pin down the button label in three cases, with the error variant enabled. Passing OCRConst.SOURCE_CAMERA gives the re-take text. Passing OCRConst.SOURCE_PHOTO gives the re-upload text. Passing null gives the re-upload text without a crash. A quick check that the non-error variant still renders its requirement titles and tips, with the close button wired, would confirm that removing the casts changed nothing at runtime.